In the Blitztermin vehicle choice screen, rotating the device throws away the user's vehicle choice. The vehicle passed in through the arguments is applied again on every rebuild, even though other entries survive rotation. Sending the profile can also crash when the result has no mileage value. The user's selection should survive rotation, and a missing mileage should not break sending.

Right now the view builds step1Request and the initial resultJson only when viewModel22.step1Request is null. So after a rotation the view model keeps what the user entered. The preselection block that follows is not guarded the same way. Whenever vehicleChoiceDelivery has a non-empty vehicleId, it writes that ID into resultJson on every build, and the comment even says it does so on rebuilds after rotation. That is why a vehicle the user picked gets reset to the handed-over one. I'll note whether step1Request is null before the first-build block runs and apply the preselection only in that case. I'll also rewrite the comment. Clearing vehicleChoiceDelivery after its first use would also work, but the flag matches the existing "build once per view model" pattern and leaves the argument data intact.

Separately, when the profile is sent, the code looks up the vehicle by the selected ID and calls get("mileage").getAsString() on resultJson. If mileage was never set, get returns null and that throws. I'll also require mileage to be non-null before updating the vehicle. The profile then goes out unchanged, which is already the behaviour when no vehicle is found. Tests should check three things: after a rebuild with a changed ID, resultJson keeps that ID; on the first build, the delivered vehicleId is preselected; and sending without mileage does not throw and leaves the vehicle's mileage untouched.